In HelpContentLoader, the static JsonParser field is called `parserFactory`. That name suggests the object builds parsers, but it is itself the parser that turns the help JSON into a tree. The field should get a name that says what it is, so anyone reading how the help content is loaded isn't misled.

HelpContentLoader keeps a private static final JsonParser, created once with `new JsonParser()`, next to a Gson instance called `converter`. The static factory method calls `parse(helpJson).getAsJsonObject()` on it and wraps any failure in an IllegalArgumentException that carries the input text. The field is named `parserFactory`, but nothing in the class makes factories. It is a plain parser, so the name sends readers looking for something that isn't there. I'm renaming it to `jsonParser`, which matches its type and its single use.

This is a private-field rename with no change in behaviour. Nothing outside the class can refer to the field, so the only other place to update is the `parse` call inside the try block. Parse errors and non-object top-level values still end up in the same catch and raise the same exception. Other classes are getting similar renames, where a field name doesn't match its type. I'm leaving `converter` alone because it isn't misleading in the same way. Existing tests that check a valid help JSON loads and that bad input throws IllegalArgumentException with the original text should pass without any edits.